The map search intent implementations run their work through helper wrappers that come from an unclear `be` package (`withContainerHost`, `launchInContainer`), not through Orbit's own intent syntax. Selected-weather handling should go through the standard Orbit MVI intent entry point, like its sibling intents, so the code stays consistent and dependable.

Right now `reduceSelectedWeather` calls `withContainerHost` on the optional container host. Inside that block it reads `state.mapViewState.selectedMarker` and returns early when there is none. If the selected marker's id matches, it resets the info items, moves the camera and exits. Otherwise it reduces with `updateSelectedMarker`, and the camera then follows the state read again afterwards. The wrapper comes from an odd `be` package. The sibling intents (theme place list visibility, temp scale, default map position) use the same kind of wrapper, so it makes sense to move them all onto Orbit's `intent` together. Picking `withContainerHost` over `launchInContainer` here doesn't matter, since both go away.

The change is mechanical. I swap the import for `org.orbitmvi.orbit.syntax.simple.intent`, call `intent { }`, and relabel both early exits as `return@intent`. I have to catch every labelled return, or it won't compile. Behaviour should stay the same: re-selecting the same marker resets the items, and a missing marker does nothing. A test should pin down both of those cases plus the case where a new id updates the selection.